The fragments hosted by our base activity keep casting `getHoldingActivity()` to `BasicActivity` every time they read the title bar views, `token` or `profileId`. The customer visit detail fragment does it when it sets up the top bar, builds the detail, comment and delete request URLs, and decides whether to show the edit/delete button. Other fragments already reach `rightTopImage` and similar fields with no cast. The casts are noisy, inconsistent and easy to copy wrongly. I want these call sites to read the fields directly. Behaviour must stay exactly the same, including the URLs and the button's visibility.

In this fragment, `getHoldingActivity()` is wrapped in `(BasicActivity)` at every place that touches activity state. That covers `initTopAndBottom`, the URL in `initData`, the URLs in `sendComment` and `deleteVisitRecord`, and the check that compares `visitData.getPrincipalId()` with `profileId` before making `rightTopImage` visible. The same calls are often mixed with uncast ones. Sibling fragments use `getHoldingActivity().rightTopImage`, `bottomTab` and `customerVisitTitle` with no cast. So the return type probably already exposes the `BasicActivity` members, either as `BasicActivity` itself or as a subclass of it. I need to confirm that in `BasicFragment` before relying on it. If it holds, every cast here is redundant.

The fix I'm choosing is to drop the casts at each call site. One alternative is a private helper in each fragment that returns the cast activity. That only hides the redundancy and adds one more thing per fragment. Relying on the declared return type lets the compiler check member access instead of a runtime cast. In `initTopAndBottom` I still keep a local named `act` for readability, now assigned without a cast. Because the local is still declared as `BasicActivity`, this file keeps its import. The explanatory comment there still describes a real requirement, so I leave it alone. The same cleanup runs through the label management, choose-visit-customer, follow-up record and visit create fragments. Where `BasicActivity` is no longer named at all, its import goes too.

On edge cases, a null return from `getHoldingActivity()` when the fragment is detached behaves as before: a dereference fails either way. The only behavioural difference would be a hosting activity that is not a `BasicActivity`. Before, that failed at the cast. Now it cannot compile, assuming the return type is what I expect. The string concatenations are untouched apart from how `token` is reached, so the request URLs are byte-for-byte the same. `Uri.encode` on the comment and the fixed `type` of "1" in the delete request stay as they are.

The main check is that the project compiles with no remaining casts. After that, a test should confirm that the visit detail URL carries the activity's `token` and `visitId`, and that the comment and delete URLs do too. It should also pin down that `rightTopImage` becomes visible only when the principal id equals `profileId`.